The hand-written JSON adapter for `FeatureMap` sits in the same source file as the feature data types. That file mixes the model with Moshi reading and writing code. The model file should hold only the feature types. `FeatureMap` should still serialize as a JSON object keyed by feature name, with the same behaviour as today.

At present this file defines the `FeatureName` enum, the `FeatureMap` subclass of HashMap, `Features`, and also `FeatureMapJsonAdapter`. That adapter builds a `Map<FeatureName, Int>` adapter from the `Moshi` instance. It wraps the decoded map in a new `FeatureMap` on read and delegates writes straight to the map adapter. To support it, the file imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, none of which the data classes need. I want to move the adapter into its own file in the same package, so the model file only needs the `JsonClass` import. `FeatureMap` and `Features` keep their `@JsonClass(generateAdapter = true)` annotations.

While moving it, I'll build the value type with `Int::class.javaObjectType` rather than referring to `java.lang.Integer` directly, which Kotlin flags. Both resolve to the boxed integer class, so the parameterized `Map` type Moshi sees stays the same. The class name and package stay the same, so wherever the adapter is registered with the Moshi builder should keep compiling, though I still need to check those references. A round-trip test should pin down behaviour. A `FeatureMap` with a few counts should serialize to an object keyed by feature names and deserialize back to an equal `FeatureMap` instance. An empty map should round-trip too.